Photos taken with the camera come out upside down, because the GL frame is read back bottom row first. Sharing a saved photo from the viewer should also send it as an image. A photo's type and file are probably not handled the way videos are today. Both need to work and stay covered by tests.

The viewer's share tests so far check the Twitter button only for a video: the intent goes to com.twitter.android and carries the file's Uri as EXTRA_STREAM. Nothing exercises a photo. I still need to confirm what WatchAndShareActivity sends for one, but it probably reuses the video's type. On the camera side, glReadPixels fills the buffer bottom row first. If the bytes are copied straight into a Bitmap, the saved JPEG is flipped vertically. I plan to reverse the rows when I build the bitmap. That is simpler than changing the GL projection, and it leaves the preview alone.

For the test, the Host shadow's glReadPixels paints the lowest tenth of the frame red and the rest blue. The saved 640×480 photo should then have blue at (5,5) and red at (5,475). In the viewer test, I open a photo made with GalleryTest.photo and click rlImageTwitter. The started intent should be ACTION_SEND with type "image/jpg" and a non-null EXTRA_STREAM.